The training edit dialog mixes simple type names with fully qualified ones. It spells out java.time.LocalDate, java.time.LocalTime and javafx.event.ActionEvent inline, while LocalDate is already used by its short name a few lines earlier. This makes the code noisy and inconsistent, and it differs from the tidier style being adopted across the UI and DAO classes. I want these references to use plain type names like the rest of the file, with no change in how the dialog behaves.

The dialog refers to three types through inline qualified names. The check that shows the live evaluation button compares the parsed date against java.time.LocalDate.now(). The delete and OK buttons register their filters on javafx.event.ActionEvent.ACTION. The required-field validation tries java.time.LocalTime.parse on the time spinner's editor text with TF. Nothing is broken. The problem is readability and consistency: the method that compares against java.time.LocalDate.now() already declares its local as LocalDate datum, so the long form there is plain noise. The same cleanup is happening for PersonMapping, Types and ScrollPane in neighbouring classes.

I'll switch all of these to simple names rather than adding helpers or aliases, because that keeps the code identical in meaning. LocalDate is clearly imported already. I still need to check that ActionEvent and LocalTime are imported, and add imports for them if not. I also have to confirm that no other class in the file's imports or package is called ActionEvent or LocalTime, since that would make a short name resolve to the wrong type or fail to compile.

Behaviour must stay exactly the same. The button is visible only when the stored date equals today's date. A null date still takes the else branch. The delete filter still parses the id with Integer.parseInt, so a missing or non-integer id still throws inside the filter. The OK filter still consumes the event when validateRequired fails. An unparsable time still makes validation return false. A clean compile is the main check. Any existing tests around validation and the live-button visibility should pass unchanged.